In the share-record detail popup, the paging gestures do the opposite of what users expect. Pulling down moves on to the next page of a reader's visits. Pulling up to load more throws the list away and reloads page 1. The wanted behaviour is the usual one: pull up appends the next page, and pull down shows the first page again. Without it, long visit histories can't be browsed.

Right now the MaterialRefreshListener in BottomShareRecordDetailPopup has the two callbacks crossed. onRefresh does pageIndex++ and then sendPost. onRefreshLoadMore sets pageIndex = 1 and then sendPost. The comments say the same crossed thing. The one above the listener states it outright. The pageIndex doc says the first onRefresh asks for pageNum 2. The note in the response handler says an empty later page rolls back so that the next onRefresh asks for that number again. The response handler itself looks right. When pageIndex == 1 it clears mDetailList and adds every row. A later page that comes back empty rolls pageIndex back by one, so page 3 coming back empty leaves it at 2 and the next load-more asks for 3 again.

So the fix is to swap the two bodies: onRefresh resets to 1 and onRefreshLoadMore increments. I also need to correct each comment so it names onRefreshLoadMore as the gesture that moves forward. I don't touch the handler or setMode(1), since the only fault is which gesture maps to which action. The starting value stays 1 because the constructor's detailList counts as page 1. A test should seed a reader with more than one page of visits, ten to a page. It should check that pulling up adds the second page under the first, and that pulling down brings back only the first page.